The store-side ticket verification screen in the offline shop does not actually write tickets off. A logged-in store user should be able to type a ticket code and confirm it. An empty code should be refused with a prompt. A valid code should be marked as used on the server, exactly once. Reusing that code, or entering an unknown one, should be reported clearly, so that no ticket can be redeemed twice.

The VerificationActivity has an input field, `yanzheng`, and a button whose id is `app_logout`. The id is unclear for a confirm action, but the test has to click it because that is what the layout uses. I need to wire that button as follows. If the field is empty, show the toast "请输入券码" straight away, with no network call. Otherwise, send the code to the backend. On the backend, look the code up in `offline_tickets`. Reply "券码不存在" when the code is missing, "该券码已使用" when `used` is already set, and otherwise set `used` to 1 and reply "核销成功". The check and the write-off have to happen together on the server, not as a check on the client and then a write, so the single-use rule holds. The client should only show the message it gets back.

The server-side handler and the seed data probably need a matching change: a ticket TK10001 with `used` 0, and no TK99999. The test has to pin down the sequence. First the empty-input toast appears synchronously. Then success with the stored `used` flag turning to 1. Then the repeat click on the same code is rejected. Then the unknown code is rejected. The network toasts are asynchronous, so the test waits on them.